Every frame captured from the video is written to disk as a still and kept, even when no plate in it matches. The output folder fills with irrelevant images. Only the stills that match records point to should remain, and non-matching captures should be cleaned up automatically after recognition.

Right now the capture loop writes each frame with imwrite, checks that the file exists, and calls doNPR on it. doNPR reads the bytes, runs the Alpr engine, and decides internally whether a plate is a match, since it already tracks an isMatch value. But it returns void, so the loop cannot tell what happened and the still stays on disk either way. The simplest fix is to have doNPR return that isMatch value. The loop then stores it and deletes the file when there is no match. The loop already seems to have an isMatch variable in scope that it assigns into, so that needs checking.

Returning the existing flag is better than doing the deletion inside doNPR. doNPR is public and also handles still-image input, and deleting a user's own input images there would be wrong. I need to check the other callers of doNPR, probably the still-image path, which can just ignore the return value. A test should confirm that a non-matching frame's file is gone, a matching one stays, and a frame that imwrite never created is still skipped.